Toast calls across the app still go through the old `ToastUtils.show` name, which no longer matches the toast helper's API. The scanner screen's parse-error and network-error messages, and every other toast call site, should use the current `ToastUtils.showToast` entry point so the project builds and messages appear as before.

In the scan-result handler, a reply missing `scanbean`, its `data`, or `data.type` shows the `gson_error` string resource through `ToastUtils.show`. On network failure, if the activity is not finishing, it shows `network_error` the same way and then restarts scanning via `captureHandler.restartScan()`. The only problem is the method name: the helper is being used as `showToast`, so these two calls need to follow. I won't add a local wrapper or alias in this activity. That would leave two names for the same thing.

The same rename has to reach the base activity and fragment `showToast` methods and the other screens that toast directly. Both the string-resource and plain-string overloads have to keep working. Nothing else in this file's logic changes. A build is the main check. A manual check should confirm that the malformed-reply and network-failure toasts still appear and that scanning still restarts after a network error.